The shared Kotlin code produces compiler warnings for redundant casts, unused imports, vars that are never reassigned and similar noise. This hides warnings that matter. The build should compile cleanly without these warnings, and runtime behaviour, including the token refresh request body, must stay the same.

In PlatformApi the refresh-cookie handling serializes a RefreshTokenRequest with the current refresh token and wraps it in a JSON TextContent. It then sets that as the request body through `(this.context as HttpRequestBuilder).setBody(newBody)`. The compiler flags the cast as unnecessary, which probably means `context` in that scope is already typed as HttpRequestBuilder. I can call `context.setBody(newBody)` directly. Once the cast is gone, the HttpRequestBuilder import has no other use in the file and should go too. I'd rather drop the cast than suppress the warning, because a suppression would keep a cast that could hide a real type change later.

The same kind of cleanup is needed in other files. Explicit stdlib imports like `takeLast` and `getOrNull` are unused, a Map cast on `oldPrefs.all` is not needed, `shortName` can be a val, `block.invoke(it)` can be `block(it)`, and a `"" +` concatenation does nothing. None of these should change behaviour. The surrounding try/catch in the refresh path stays as it is. A test or manual check should confirm that the refresh request still carries the JSON body with the refresh token, and that the build shows none of these warnings.